The listener callbacks for chat message events have opaque, shape-based names such as onItem, onTripleRange and onTripleRangeWithItem. These say nothing about which event fires. Rename them after the message lifecycle event each one reports, so that listener implementers and the dispatch tasks read clearly.

ItemDispatchTask takes one SmMessageVo and calls MessageStatusListener.onItem on every listener that registry.getListeners() returns. Every listener gets the same instance, and if an inspector is present, sufRunMethod runs afterwards. The name onItem only describes the argument type. This callback is the one that signals a received message, so I am renaming it to onMessageReceived. The sibling callbacks get the same treatment: onTripleRange becomes onMessageDeleted, onTripleRangeWithItem becomes onMessageAcked, RoomListener.onSendRoomNotify becomes onRoomNotify, and MessageEventListener.onMessage becomes onMessageSaved.

This is a rename only. Dispatch order, the shared instance and the inspector handling stay as they are, and the class doc comment is updated to name the new method. The MessageStatusListener interface has to change with it, along with every implementation and any other call site of onItem, and I still need to check those across the project. A test should confirm that each listener, including one registered after construction but before run, receives onMessageReceived exactly once with the identical SmMessageVo instance.